The two serializable history record types in the core package, one for received entries and one for sent entries, have names containing a dollar sign, so they look like nested classes and are awkward to name and import from Java. I want them to have plain top-level names that say clearly which is the received record and which is the sent one. Saving and loading history has to keep working, and so do history entries that are already stored.

HistoryStore turns each ReceivedEntry into a History$Stored row and each SentEntry into a History$StoredSent row. A null Uri becomes a null string. It encodes each list with Json.Default through the companion serializer and writes the result under the "received" or "sent" preference key. TransferManager reads those keys back through the same serializers, and WireFormatTest round-trips one record of each kind. The only problem is the names. A dollar sign inside a top-level class name hides what the type is and reads like an inner class, and "Stored" on its own does not say that it is the received side.

I am renaming the types, not adding wrappers or aliases, because every user is a direct reference: an import, a variable type or cast, a constructor call, or Companion.serializer(). That means I update HistoryStore's imports, both constructor calls and both serializer lookups. TransferManager's decode loops and WireFormatTest need the same edits. The fields stay as they are: id, uri, text, name, mime, from or to, and at. So the JSON keys inside the saved strings do not change, and the preference keys stay "received" and "sent". Plain list encoding probably does not write the class's serial name, but I need to check the serial names anyway so that existing saved history still decodes.

The constructors keep the same rules. The required-bits mask 0x79 still checks id, name, mime, from or to, and at, and uri and text are still nullable. The test should confirm that each record keeps every field through an encode and decode round trip. A null uri should also survive saving and reloading.